The compass calibration screen talks to the GPS provider service with a hard-coded message code of 7, in the bind, unbind and reply-handling paths. Nothing ties that number to the service's own definition, so if the service renumbers its messages, calibration would silently break. The screen should use the service's shared definition instead.

Right now CompassCalibrationActivity compares incoming msg.what against the literal 7 before reading delta_x and delta_y for mCalibrationView. It also calls send(7, true) once the service connection comes up and send(7, false) on disconnect. The comment next to the bind call describes message 7 and its replies, but neither it nor the code says that 7 is the calibration channel. BluetoothGpsProviderService probably already defines this code as MSG_SEND_TO_CALIBRATION. I still need to confirm that it exists, that it is accessible from this package, and that its value is 7, so behaviour stays identical. I'll reference that constant rather than declare a local copy in the activity, because a copy would drift just as the literal can.

I'll swap all three uses together, so the outgoing requests and the handler check can't disagree, and add the import. The existing comment mentioning "message 7" could be reworded, though it isn't required. A test should confirm that binding sends the calibration message with true, unbinding sends it with false, and that a reply carrying that code updates the view while it is visible.